In the institute infrastructure media list, the gallery's list of downloadable files gets out of step with the items. Every time a row is bound, including when it scrolls back into view, another entry is appended, so the gallery fills with duplicates, and the entries stop matching item positions. Separately, when a recycled row shows a link that is neither an image nor a full web URL, it keeps the thumbnail and icon of whatever item it showed before. The gallery should hold exactly one entry per item, in item order, and such rows should show no leftover images.

Right now `onBindViewHolder` computes `fileName` and `fileExt` from `attachmentLink` and unconditionally calls `downloadFiles.add`. RecyclerView binds the same position many times and not in order, so the list grows without bound and index `position` no longer refers to this item's file. Whatever opens the gallery probably relies on the index lining up with the item, so it can open the wrong file. I want the entry stored at the item's own index, with one slot per item.

I won't clear the list in the constructor and fill it eagerly. That would move logic away from where the comment says entries are recorded. Instead, in bind I fill the list up to `position`, building each missing entry from `mediaUrls.get(downloadFiles.size())` with the same `URLUtil.guessFileName` and `AppUtils.getFileExtension` steps. Then I `set` this position. Binding out of order, say jumping straight to a later row, still leaves earlier slots holding correct entries. I keep adding non-image links too, as the existing comment describes. This assumes `mediaUrls` is the list `position` indexes; that still needs a check.

For the fall-through case, where a link is not an image and `Patterns.WEB_URL` doesn't match it in full, I cancel pending Picasso requests on both `img_InstituteInfra` and `img_AttachementIconType` and null their drawables. Otherwise a late load or recycled bitmap shows up. Tests should pin down that binding positions repeatedly and out of order leaves `downloadFiles` the size of the item count, in order. They should also check that a recycled non-URL row shows empty image views.